When a user opens a support page, the app builds the help link from a host derived from country code and app flavour, and the support screen passes the FAQ summary rather than the page the user tapped. Support links should instead point at the tapped page's help address on the app's configured web base, the same base other features use.

Right now the use case takes a `HelpSuffixable` and depends on `NetworkClientConfig`. It asks `Urls.helpHost` for a host based on `countryCode` and `appFlavour`, takes the path from `helpPath`, and calls `config.buildUrl` with an empty query map. In `SupportViewModel.onExternalLinkClicked`, the call passes `summary` rather than `page`, so the link probably follows the FAQ destination and not the page the user tapped. Analytics, by contrast, already gets the page. The invoke operator is also `internal`, which keeps callers in other modules from using it.

I'll inject the shared `BaseUrlType` and let the page build its own address on top of `getWeb()`. That avoids keeping a separate host builder. The work still runs on the default dispatcher, and the return type becomes an explicit `String`. The page type moves to the support entity, so `PageHolder.getPage` and the view model's parameter need to change with it. The view model must pass `page`, and the dependency wiring for the new constructor argument still needs checking. A test should use a fake web base and check that the result is exactly the page's URL on that base. A second test should confirm the view model opens the web view with the URL for the tapped page.